When a contact is picked to invite a friend, its phone number loses its first digit whenever it has no leading '+'. This mangles numbers stored without a trunk or country prefix. Only a leading '8' or '7' should be dropped, and other numbers should be kept whole.

Right now, after reading the picked contact's number, the code drops the country prefix because the input mask in inputPhoneNumber adds its own. If the number starts with '+', it takes substring(2). For every other number it takes substring(1), on the assumption that the first character is always a trunk or country digit like the '8' in "89991234567". That is wrong for a number saved as a bare local number such as "9991234567", which loses a real digit.

I'll narrow the one-character drop to a leading '8' or '7' and pass any other number through unchanged. I'll update the comment to match. The '+' branch stays as it is. A test should check that "+79991234567", "89991234567" and "79991234567" all become "9991234567", and that "9991234567" stays as it is.